Image URLs across the adapters are built through a scattered set of StringUtil helpers with different names for the same job, and display options come from several differently named ImageUtil builders. The goal is one consistent way to request sized image URLs and default display options everywhere, so the code is easier to maintain and behaves predictably.

In GoodsRecyclerAdapter the product image is loaded with StringUtil.getResizedImageUrl(productBean.getSubTitle(), imageLayoutParams.width). Other adapters do the same job through getScaledUrl, getThumbUrl, imageUrlByWidth or imageUrlForSize, and their option builders are just as scattered. I want every call site on one overloaded StringUtil.getImageUrl, taking a URL and a width, a width and height, or the URL alone, plus ImageUtil.getDisplayOptions. I am not keeping getResizedImageUrl as the single name because getImageUrl is already used by FoundGridAdapter and ShowSelectAdapter, although moving to it touches more places.

In this file only the method name changes. The width argument, CENTER_CROP, the layout params and ImageUtil.getDisplayOptions(ImageUtil.getDefaultImage()) all stay the same. I still need to confirm that getImageUrl(String, int) builds the same resized URL that getResizedImageUrl did, including for empty or null subtitles. A test should check that URL for a typical width, and every remaining caller of the old helpers has to be migrated before any of them is deleted.